The gRPC function-reference wrappers, such as the one for BusServiceCoroutineStub.getAutocompleteSuggestions, are still written against FunctionReferenceBase and cast their last argument to Continuation2. They should line up with the standard Kotlin function-reference base class and the standard Continuation type, so they agree with how the stubs' suspend methods are declared.

GetAutocompleteSuggestionsMethod is a singleton Function3 wrapper. Its invoke casts the first argument to BusServiceCoroutineStub and the second to StatusEntry. It passes a fresh Metadata into the header slot and casts the third argument to Continuation2 before calling getAutocompleteSuggestions. The class extends FunctionReferenceBase. The stubs' suspend methods probably take a plain Continuation, so the Continuation2 cast and the base class do not match the standard kotlin.jvm.internal types. I plan to switch the superclass to FunctionReferenceImpl and cast the last argument to Continuation. The argument order, the StatusEntry cast and the new Metadata stay as they are.

The same mismatch sits in the sibling wrappers: trackBus, searchBusRoutes, trackInsideBus, getBusVariantDepartures, searchJourneysBetweenPoints, getCoachLayout, getNearbyTrains, getTrainDirection and GetVehiclePositionMethod. I will fix them together so no wrapper is left behind. I still need to check that each constructor's super call matches what FunctionReferenceImpl expects. A test should invoke INSTANCE with a fake stub and a plain Continuation, then assert that the call reaches the right method with the request object, a non-null Metadata and that same continuation.